The gold coin calculator screen sets up its action bar through calls named `t()`, `q(true)` and `x("")`, and a reader cannot tell what they do. They should become the standard AppCompat action bar calls, matching the other screens, so the toolbar setup is readable. Behaviour must not change.

In `GoldCoinTypeSelectionFragment`, once the support action bar is non-null, the code calls `t()`, `q(true)` and `x("")`. It then puts the "gold coin calculator" string into the toolbar's own text view and sets a navigation click listener. The same three-call sequence appears in other screens, and there it is being rewritten as `show()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")` on `androidx.appcompat.app.ActionBar`. I read `t`, `q` and `x` as those three methods, and I will make the same substitution here so this fragment matches.

The null check stays as it is, and so does the order: show, enable home-as-up, then clear the title. The title has to stay empty because the toolbar's text view displays it. This file's import for the action bar type still needs a look. If it names an unclear type rather than the androidx `ActionBar`, it must be switched too, or the new method names will not compile. A test should check that the action bar is shown with the up arrow enabled and an empty title, and that the toolbar text reads the gold coin calculator string.